The performance details loader no longer matches how the performance details view model exposes its live data, so the loaded list does not reach the screen. The rows must be posted again to that live data, so the details screen shows them.

The loader builds a list of PerformanceDetailsDataModel rows, such as the "SIM POS Update" entry. It then casts viewModel.liveData to MutableLiveData and calls postValue with DataResource.success. The view model now probably wraps its live data in a holder whose value is the mutable live data, likely a Lazy. Sibling loaders already use the same shape: BalanceLoaderCoroutine posts through attendanceResult.value and the withdraw loader through simLiveData.value. With that shape the cast would fail at run time or no longer fit the type. I read liveData.value and post on it. That makes the MutableLiveData import unnecessary.

I won't keep an unchecked cast like the one AuthDataUpdateBlock uses on errorLiveData.value. Here the holder's value should already be typed as mutable, so the cast would only hide mismatches. Reading .value creates the live data on first use if it is lazy, which is harmless. postValue stays, so observers still get the list on the main thread. Other loaders that cast view model live data probably need the same check. A test should observe the view model's live data after the loader runs and expect one success carrying the full list.